Adding a product to favourites currently hands callers only Unit. Whatever the wishlist endpoint sends back about the favourited product is thrown away. Callers need that returned product data so they can work with the server's answer instead of discarding it.

AddToFavouritesLambda2 reads the current language tag from dataSource.languagesInteractor on each call. It then returns the result of privateApiService.addWishlistItem(locale, productId), typed as NetworkResponse<Unit, ProductsApiError>. Because the success type is Unit, any body describing the favourited product cannot reach callers. The fix is to type the success side as FavouriteProductResponseDto and import that DTO. The locale lookup and the call stay as they are.

This only compiles if addWishlistItem itself returns NetworkResponse<FavouriteProductResponseDto, ProductsApiError>. That service signature probably changes alongside this one and still needs a look. Every caller of this invoke that assumed Unit, such as a repository or use case that ignores the value, must be checked and possibly updated to map the DTO. The error type stays ProductsApiError. A test should stub addWishlistItem with a success carrying a DTO and assert the same DTO comes back. It should also confirm that an error response passes through unchanged and that the current language tag is sent.